The launcher code uses its own TaskScope type for coroutine scopes, even though the scopes it passes around are really kotlinx.coroutines scopes. Every signature and cast should use the standard CoroutineScope instead. That keeps the code consistent and lets scopes go directly to kotlinx builders such as launch.

In ThemeColorPicker, two static helpers take a TaskScope parameter. One is the helper that builds the swatch grid into the ConstraintLayout's Flow. The other is selectSwatch. Elsewhere, the suspend lambdas, LauncherComponents, MediaHsiItem and the dialog runners all cast to TaskScope or store it. Other places already hand scopes to BuildersKt.launch$default, so the separate type adds nothing but casts and mismatches. I'm moving everything to kotlinx.coroutines.CoroutineScope in one pass. Keeping an adapter type would leave two names for the same thing. In WidgetPreviewLoader the job handle likewise becomes kotlinx Job.

For this file, the change is limited to the import and the two parameter types. The bodies only forward the scope, so I expect no behaviour change, but I still need to check what they do with it. Every caller of these helpers has to pass a CoroutineScope now, and the callers probably get it from LauncherComponents.settings or a similar field. Compilation is the main check. A test should confirm that selecting a swatch still launches its work on the scope it is given.